FalseFlagDelegate is hard to read and maintain because it is written against meaningless names. Its base class, its parameter and return types, its override names and its null-check helper are all opaque. It should use the real Kotlin reflection type API so that anyone can see what it overrides and why it is correct.

Right now FalseFlagDelegate extends a80 and takes an er2 delegate. It overrides h1, which returns a z70 and rewraps the given delegate in a new FalseFlagDelegate after calling f21.e on it. It also overrides X0 to return false. The comment explains the intent: rewrapping keeps the subclass, so the flag stays false. From the shape and the messages, a80 is probably DelegatingSimpleTypeImpl, er2 is SimpleType, h1 is replaceDelegate, X0 is isMarkedNullable, and f21.e is Intrinsics.checkNotNullParameter. TrueFlagDelegate has the same structure and gets the same mapping, so the two classes stay symmetric.

I'm renaming in place rather than adding adapters or wrappers. The behaviour must not change: replaceDelegate still does the null check with the message "delegate" and returns a fresh FalseFlagDelegate, and isMarkedNullable still returns false. The override names have to match the real base class exactly, or the annotations stop compiling. A test should replace the delegate and check that the result is still a FalseFlagDelegate with isMarkedNullable false. It should also check that a null delegate is rejected.